The appointment row binding no longer builds. It imports the R class from a third-party logging SDK rather than the app's own resources. Its click and long-click handlers also call onAppointmentClick and onAppointmentLongClick on RecordFragmentViewModel, and the view model does not offer methods under those names. The binding should compile against the app's own R and call the view model's actual item-click handlers, so tapping or long-pressing an appointment row works again.

The appointment item binding wires two interactions to RecordFragmentViewModel. On a click it calls the view model with the row position and the appointment, but only if the view model is non-null. On a long click it returns false when there is no view model, and otherwise returns whatever the view model reports. Both calls use names that are out of step with the view model. Its click entry points appear to be postItemClick and postItemLongClick, following the same post-prefixed style the image-preview path now uses with postImagePreview. The file also imports R from a logging SDK package instead of com.valvotra.conferencephone.R, which is probably the wrong resources class for this app.

I only want to change the target names and the import, not the binding's control flow. The null check on mViewModel, the false fallback for the long click, and passing the long click's boolean through unchanged should all stay as they are. The local variable names still say OnAppointmentLongClick. Renaming them would be noise, so I'll update only the explanatory comments so they match the calls. I still need to confirm that postItemLongClick really returns a boolean and takes (position, appointment) in that order. I also need to check that no other binding or layout still refers to the old names.

To test this, I'd check that a click with a bound view model reaches postItemClick with the right position and appointment. I'd also check that a long click returns the view model's result, and that it returns false when no view model is set.